The home screen breaks in several everyday situations. Tapping a photo or video in a category row opens a detail screen with the wrong content or none: the photo screen gets a list position instead of an id, and the video screen gets no data at all. A category with no news hides every category after it. A category with fewer than five items, or a failed category request, crashes the screen. With no categories the loading spinner never goes away. Without a connection the activity keeps loading after closing. The page indicator can also stay hidden after a swipe. All of these should just work.

In `getActivity`, the `activity` argument is a position in the category's `dataList`, not an id. The comment already says so for the news case. The photo branch still passes that position straight to `PhotoDetail` as "item", so the screen looks up whatever happens to have that number as its id. The video branch starts `VideoDetail` with no extras at all. My fix is to resolve the `IManset` from `allCatData.get(catIndex).dataList` by the parsed position, the same way the news path is described. For photos I pass its `itemId` and `title`. For videos I pass id, url, title, spot, isEmbed, embedCode and ImageUrl. Tip "14" stays as it is, because there `activity` really is an id, and I'll reword the comment to say that.

The category loader assigns `tmp.dataList = ct.get(tmp.id)`. When the request fails, `ct` is null and that line throws. I could skip the assignment loop when `ct` is null, but then a category would keep stale data from an earlier load. Giving every category a null `dataList` is more honest, and the rendering code already has to cope with null for categories missing from the map.

In `jobGetCategory` the spinner is dismissed only inside the branch where `allCatData` is non-empty. If the user has unchecked every category, the dialog just stays up. I'll move the dismissal ahead of that check so both paths end it. The rendering loop has three more faults:
- The debug log calls `dataList.size()` before the null check, so a null list crashes it.
- The empty-category check uses `break`, so every category after it is dropped. It should be `continue`, which leaves that one category out and keeps the rest.
- The first-item loop always runs to 5 and the "more" loop runs to `count+5` or `count+3`. Both index past the end of a short list, so each needs a `j < dataList.size()` bound as well.

I'd rather clamp at the loop bounds than pad or pre-check the list, because a short category should simply show fewer items.

In `onCreate`, when there is no connection we toast and call `finish()`, but execution falls through and keeps setting up views and starting the load on a finishing activity. A plain `return` after `finish()` fixes that. The existing no-connection test currently waits for the ad view to become visible so the stray load can settle. That wait becomes unnecessary and should go.

`onPageScrollStateChanged` starts `fadeIn` on `cpi`. If the fade-out left the indicator GONE, the animation does nothing visible, so the indicator never returns. Setting it VISIBLE before starting the animation is the smallest fix. I'll note that in the comment.

For tests, I want a case that inserts an active category the portal returns no news for. It should check that the row count is one less than the active categories, and that the first rendered title is the next category, which shows no row after it is lost. The same test should then uncheck every category, reload, and assert the latest dialog is not showing. It is also worth checking that a photo tap puts the item's real id in the intent and that a video tap carries the url and title. A category with fewer than five items rendering without a crash would be good to pin down if the fixtures allow it.